The observable-state type used across the app has been renamed. It is now the read-only state type that composables and coroutine lambdas receive. The invoice screen content still declares its permissions and selection fields, its kind-1 constructor parameters, and its local stamp-file and stamp-flag holders with the old name. As a result it no longer lines up with the rest of the codebase. The screen's declarations need to use the current type so the screen matches every other consumer of observed state and builds cleanly, with no change to behaviour.

InvoiceScreenContent keeps a few observed-state references. The `permissions` field holds the customer list for kind 1 and the role set for every other kind. The `selection` field holds the selected set for kind 0, the walk-in flag for kind 1, and AppSettings otherwise. The constructor that always selects kind 1 takes counter, permissions and selection in that order. In `invoke`, these fields are copied into locals before the switch on `which`. Further down, the stamp file and stamp flag come back from `AppStyles.observe` and are read through `getValue()`. All of these are typed as `ObservedState`, and that name is being replaced by `ReadableState` throughout. The same substitution is going into the suspend-lambda class, in its casts and its constructor arguments.

I'll only retype the declarations: the two fields, the two constructor parameters, the two locals in `invoke`, and the two stamp locals. The `counter` field stays a `ComposeState`, because that is a different type and it isn't part of the rename. The lines already call `getValue()` on the stamp holders, so the surrounding logic should need no edits, provided the renamed type still exposes that accessor. I still need to check that `AppStyles.observe` now declares `ReadableState` as its return type. I also need to check that any code building this screen passes values that fit the new parameter types.

No behaviour is meant to change. The test that matters is a compile of the whole project. It should show that no reference to `ObservedState` is left. After that, a quick check that kinds 0 and 1 still render the selection bar and the customer section, and that a change to the stamp file still recomposes the section.